The connect.server override currently replaces each service's whole base URL, so the path part of that base URL is lost, and services built before the property is set never see it. The override should only redirect requests to another scheme, host and port, keeping each request's path and query.

Right now RetrofitServiceFactory computes baseUrl from the host switch and then overwrites it with System.getProperty("connect.server", baseUrl). ApiServiceFactory does the same with serverUrl. This discards any path segment the real base URL carries. It also binds the override at service creation time. ApiServiceFactory caches instances per serviceName, so a later change to the property never reaches a cached service. RetrofitServiceFactory probably behaves similarly.

Instead of patching the base URL, I will add an application interceptor to each OkHttp client. On every request it parses the property and copies only its scheme, host and port onto the request URL. An empty or unparseable value makes HttpUrl.parse return null, and the request then passes through unchanged. If the override gives no port, port() yields the scheme default. Both factories need the same interceptor, and both old overrides go. Tests should pin three cases. With the property set, the path and query are kept while the host is swapped. With it unset, the URL is untouched. With an invalid value, the URL is also untouched.